Several source files import common library types under meaningless aliases, for example androidx.annotation.WorkerThread imported as DictationExpose_2. Anyone reading the ad config code cannot tell what the annotations mean. The real type names should be used so the threading intent is obvious again.

Right now AdConfigCloudManager imports androidx.annotation.WorkerThread under the alias DictationExpose_2. It puts that alias on resolveConfig, initConfig and updateConfig. The behaviour is correct, because the annotation is still WorkerThread. But the name says nothing, and it hides that these methods are meant to run off the main thread. I want to drop the alias and write @WorkerThread directly. The other route is to leave the alias and add a comment, but that only patches over the confusion. No annotation semantics or method bodies change, so there is nothing at runtime to test beyond checking that it compiles.

The same alias name appears in other files and stands for different types. In AdUtils it is WorkerThread again. In FindItemsCollector it is TimeUtils, and ObservingHolding_2 stands for FlowCollector there. Because one alias name points at different classes in different files, each file has to be fixed on its own. The IxroTec_2 alias for Resource in FindItemsCollector probably deserves the same cleanup later. Further files probably still carry such aliases and need a look. After renaming, I'll check that no leftover reference to the old alias remains in each file.